The FAQ popup sets its WebView background with a raw hex literal, and a comment has to explain that the value means "fully transparent". It should read clearly as transparent on its own, with no change in how the popup looks, so future readers don't have to decode ARGB.

In onCreateView, the FaqFragment inflates popup_faq and finds the WebView. It calls setBackgroundColor(0x00000000) before loading the bundled faq.html. The two-line comment exists only to explain that this ARGB value has zero alpha, so the popup layout shows through behind the page. The behaviour is right, but the literal is opaque. I'd rather name the intent directly with Color.TRANSPARENT. That means importing android.graphics.Color and cutting the comment down to a short note about why the background is transparent.

Color.TRANSPARENT is the same zero value, so rendering stays identical. A test or visual check only has to confirm that the popup background still shows behind the FAQ page. I'm keeping setBackgroundColor rather than trying another method such as a drawable or an XML attribute, because this is a readability tidy-up, not a styling change. The same cleanup pass probably covers small redundancies elsewhere, like an unnecessary cast and string concatenation in ListaActivity.